The model classes annotate their JSON fields with an opaque `@ed.c_2(...)` annotation, and the generated adapters call unreadable reader/writer methods. Make the models use Gson's standard field-name annotation so the serialized names are clear and readable, without changing the JSON shape.

Today `FriendsFeedEntrance` tags `mRelatedPhotoId`, `mUnreadCount`, `mUsers` and `mTopPhotoIds` with `@ed.c_2("...")`. What that annotation is remains unclear from the code. It carries the JSON key, and its role lines up with Gson's `SerializedName`. The same pattern appears across the other models, such as `StickerGroup`, `EffectInfo` and `PhotoFavouriteResponse`. Their companion type adapters use cryptic calls like `writer.u`, `writer.B` and `reader.W`, which match `name`, `nullValue` and `nextName` on Gson's `JsonWriter` and `JsonReader`.

I want to switch the annotation to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same. Renaming the keys or dropping the annotation in favor of field names would break parsing, because the fields carry an `m` prefix. The adapter for this class has to move to the Gson stream types at the same time, and the other annotated models follow. A round-trip test should check that each key still serializes under the same name. It should also check that a null `mUsers` is written as JSON null.